The lazy list behind the post composer's drafts page and "my posts" page is written by hand against the Compose compiler's internal calling convention. It uses raw `Composer` parameters, changed-bit masks, manual remember groups, trace calls, and references to generated singleton getters. Nobody can read or safely edit it, and it breaks whenever the surrounding types shift. I want it rewritten as an ordinary composable that draws exactly the same rows under the same conditions. Its parameter types should also match those of the page holder that builds it.

Today `MobilePostComposerPageLazyContent` implements `Function3<Boolean, Composer, Int, Unit>`. It computes its own `$changed` mask and skips when bits 1..3 report `compact` unchanged and the composer allows it. Inside a fixed-key replace group it remembers the `LazyListScope` lambda. That lambda is rebuilt only when `page`, `compact`, `store`, `uploadAttempts`, `jobs`, `scope`, `api`, `accountId`, `editor`, `focusManager` or `keyboard` change. The remembered lambda then goes to a positional `LazyColumn` call with magic numbers 390 and 250. Rows are added through helper classes such as `MobileDraftItemsKey`, `MobileDraftItemsType` and `MobileDraftItemsContent`, with the row content wrapped in `composableLambdaInstance`. Fixed rows come from ``ComposableSingletons$MobilePostComposerKt``.INSTANCE getters. None of this is how anyone writes Compose. Every constant and getter name is tied to a particular compiler output, so the file is fragile as well as unreadable.

I want a plain `@Composable (Boolean) -> Unit` whose `invoke` just calls `LazyColumn(Modifier.fillMaxSize(), contentPadding = PaddingValues(20.dp))` with a trailing builder. The compiler then takes over the skipping, the remembering of the builder and the tracing. I won't hand-port the masks, because a hand-kept invalidation list is exactly the kind of thing that quietly goes stale when a capture is added. State holders are still read through `.value` inside the builder, as before.

The row logic has to stay the same. On the drafts page when not `compact`, it shows a header, a placeholder only if `archives.value` is empty, and one row per archive. Those rows are keyed by `list[it].localId`, with the list read once. After that it returns early from the builder. Otherwise it shows the loading row if `cloudLoading` is on and the banner if `cloudError` is not blank, and both can appear together. `visible` keeps only `CommunityModerationStatus.DRAFT` posts on the drafts page. The "newest 100" note depends on the unfiltered `cloud.value.size >= 100`. The empty state needs `cloudLoaded`, no loading, a blank error and an empty `visible`. Cloud rows are keyed by `visible[it].id`. Duplicate ids or `localId`s would still make the list throw, so uniqueness remains a precondition. The old code passed a content type per item, and the new `items` calls drop it. That only affects slot reuse, not what is drawn.

The fixed rows move into the shared `ComposableSingletons` object as `lambda_10`, `lambda_11`, `lambda_12` and `lambda_14`, each typed `@Composable LazyItemScope.() -> Unit`. The banner and empty-state rows become real composables next to this class. The banner shows the error text in the error colour, with a "重试" button that calls `loadCloud` with the same scope, api and state holders. I still need to confirm `loadCloud` has that exact parameter order. The per-item row bodies will be reached through `DraftItemContent(...)` and `PostItemContent(...)`, invoked as `(this, index)`. Those probably need matching reshaping wherever they live.

The types have to line up with `MobilePostComposerPageContent`, which constructs this class. That holder becomes `internal`. Its `jobs` becomes a `MutableMap`, and its cloud state is no longer nullable. Here, `accountId` becomes non-null `String` and `error` becomes `MutableState<String>`. I need to check that every caller really supplies a non-null account id and that nothing writes `null` into `error`. An empty string likely stands for "no error" now. Unused imports for `Composer`, tracing and `LazyListScope` go away.

A test should pin down the row sequence for each case. For drafts in non-compact mode it should check the result with an empty archive list and with a non-empty one, and that no cloud rows appear. For the cloud list it should cover loading and error shown together, a whitespace-only error counting as none, the 100-post note shown on the drafts page even when fewer drafts are visible, and the empty state hidden before the first load and during loading. It should also check that rows keep their identity by key across reorders.